Three Robolectric test classes each declare their own nearly identical anonymous AdCallback that logs every event into a list of strings: the ad event relay test, the IronSource ads test and the splash manager test. The copies have already drifted. The relay test records the price on a price-ready event, and the others do not. Please give these tests one shared recording listener with a single string format, so that assertions read the same everywhere and future edits happen in one place.

AdEventRelayTest, IronSourceAdsTest and SplashManagerTest each build an anonymous AdCallback. Each one appends "name:args" strings to a calls list for every callback method. The bodies match in all but one place: AdEventRelayTest writes "priceReady:" plus the price, and the other two write a bare "priceReady". I plan to pull this into a public test double in the ads package. It will implement AdCallback and expose its list as a public final calls field. Each test will then hold one instance as recorder and alias calls to recorder.calls, so no assertion code has to change shape. I prefer a standalone class to a shared base test class because these tests use different setups and have no common superclass, and composition fits that better.

I have to pick one format for onAdPriceReady. Two of the three tests already expect the bare "priceReady", so I'll take that. Only the relay retry test then needs a changed expectation: its final element goes from "priceReady:1.5" to "priceReady". That loses the check that the price is 1.5. I should probably confirm that the price is still covered somewhere else, or accept the loss knowingly. The imports of AdCallback, and of AdTask where it is now unused, can go from the migrated tests. All of these tests should pass unchanged except for that one edited expectation.